The base test class's sign-in helper logs the seed user in and saves it, but stale user records from an earlier sign-in can stay in local storage. The trip tests keep a full copy of the login flow to clear those records first. One shared sign-in should always leave exactly the signed-in user stored.

Today AppTest's signIn(mobile, password) builds the common params, calls accountLogin through RxService.createNewApi and blocks for the UserInfo. It then sets the M_Id from the ID and saves the user and its info. It never clears earlier records. TripAppTest works around this with its own copy of the whole flow, which adds StaticUtil.deleteUserInfo() and StaticUtil.deleteNewInfo() before saving. Two copies of the login can drift apart, and the base version can leave several users stored when tests sign in as different seed accounts in turn. Code that reads "the" stored user would then probably pick the wrong one.

I am putting the two delete calls into the base helper, after the login returns and before the saves. A failed login then does not wipe the stored user first. TripAppTest's single-argument signIn can then just pick the seed password for the mobile ("654321" for 13800000003, otherwise "123456") and delegate. Its now-unused imports go away. A test should sign in as two different seed users in turn and check that only the second one stays stored.